Javadoc comments in the data-binding classes refer to methods by short letters such as j(), e() and h(). Those names do not exist in this code, which uses invalidateAll(), executeBindings() and hasPendingBindings(). The comments should name the real methods, so readers can follow the dirty-bit logic without guessing.

In MessageItemBindingImpl the class Javadoc says bit 2 means the message changed and bit 4 means j() requested a full rebind, and that e() acts when either bit is set. The setMessage Javadoc says the next e() reads the new message. Nothing in the class is named j() or e(). They stand for invalidateAll() and executeBindings(), which the other binding classes override and call by those full names. A reader looking for e() finds nothing, so the explanation of the flags is harder to check than it should be.

I am only editing comments. I keep the bit numbers and the order claim (field written before the flag is raised) as they are, and only swap the method names. The same wording appears across the sibling bindings. SupportInfoBindingImpl, NavyItem2BindingImpl, LoginBinding and the others need the same replacement, including h() becoming hasPendingBindings(). While there, I correct UserInfoBindingImpl's comment to say the superclass keeps slot 23 as evDegree. Behaviour does not change, so no new test is needed. A normal build confirms the Javadoc still compiles.